After logging out and logging in again (say, as another account), the app still serves the old cached user and old token from memory, because the in-memory user is built once and never refreshed. The current user should always follow what is stored in preferences.

Right now getUserInfo builds a UserBean only when the cached field is null and preferences contain "token". After that it returns the same object forever. If the token is cleared on logout or replaced by a new login, the cache is never dropped. Callers keep getting a stale token. Once it is cleared, a later login keeps the first user.

I still want one shared object while the session is the same, so the bank-auto flag set on it stays visible on every screen. For that reason I don't want to rebuild it on every call. Instead I read the stored token each time. If there is none, I clear the cache and return null. If it differs from the cached user's token, I build a fresh UserBean. Otherwise I keep the existing one. The class comment needs to say this.

A test should log in through LoginAct and check that getUserInfo returns a non-null token. Ideally it also checks that a second login with a different token gives a new user.